The Compose screens in this module, including the auth, contact, block-history and loading-box lambdas, call text, sizing and node-setup helpers through short, unclear names such as gml.b, iqj.d, iqj.i and vi3.f. Reading them means remembering which helper draws text and which one sets width or size. Node setup refers to bare static fields instead of the framework's own ComposeUiNode accessors. I want these call sites to read by meaning, with the same arguments, flags and call order, so rendering stays exactly as it is. This matters because the screens are otherwise hard to review or change safely.

Most content lambdas in ComposeContentLambda10 follow one pattern. It checks composer.shouldExecute, reads a colour or style if it needs one, and calls gml.b with a string and a long run of default arguments and a bitmask, such as 262142, 262138, 131066 or 130040. Modifiers are built with iqj.d(baseModifier, 1.0F) for full width and iqj.i(baseModifier, 24.0F or 100.0F) for square icons. The hand-built box that hosts the progress indicator takes its node factory from vi3.b and hands vi3.f, vi3.e, vi3.g and vi3.d to UpdaterCalls.i. The same patterns show up in SettingsScreens, SectionComponents and FlickCardComposables, and I expect them in more files.

The problem is not behaviour. The code is just hard to read. Nothing at a call site says that gml.b emits text or that iqj.d fills the width. The four vi3 fields are also unclear, but the comments already spell out their order: policy, locals, hash, hash applier, then modifier. That lines them up with the setters ComposeUiNode.Companion exposes: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with getConstructor as the factory. So I can name the roles without guessing much. I still want to confirm that each vi3 field points to the same object before I swap it.

I am choosing a pure rename of the call sites: gml.b becomes TextComposables.b, iqj.d becomes SizeModifiers.fillMaxWidth, iqj.i becomes SizeModifiers.size, and in the settings file iqj.e becomes SizeModifiers.height. I am not wrapping the long gml.b calls in a simpler helper, even though the repeated default arguments invite one. Changing parameters would also change the default bitmasks and the $changed flags, such as 54 or changed & 14. Getting those wrong quietly breaks skipping or defaults. Keeping every argument and mask exactly as it is keeps the change mechanical. I am leaving vi3.h in UpdaterCalls.h alone, because I have not pinned down what it maps to. I am also leaving wi3.T.getClass() in place.

Edge cases are mostly about order. The update calls have to keep their sequence, and the indicator must still be emitted after the modifier is applied, as the nearby comment requires. Each ComposeUiNode.Companion getter has to return the same instance the old field held, or the applier may see different update keys. The comment that says each update has "its own vi3 key" will be partly out of date afterwards. It probably needs a light edit, or at least a look.

Besides the new ComposeUiNode import, I need to make the same substitutions everywhere these names appear. That covers the settings, section and flick-card files, and whatever other files use gml.b, iqj or the vi3 node fields. The helpers renamed to TextComposables and SizeModifiers have to exist under those names and be reachable from package unnamed, or the change will not compile.

A test should pin down that rendering is unchanged. Screenshot or semantics checks on a few of these lambdas would do it: the terms and privacy labels with the theme text colour, the full-width dash, the 24-unit icons, and the loading box with its indicator. A recomposition check would confirm the masks still let unchanged content skip. Above all, the project has to compile cleanly with no leftover references to the old names at the sites I convert.